The comments in the login tests still carry journey codes such as "J06", "J08" and "J10". These tags mean nothing to someone reading the test on its own. They also go stale when journeys are renumbered, and they clutter otherwise clear Chinese descriptions. Remove them so each comment simply says what the scenario does.

In PasswordLoginActivityTest, the class doc comment opens with "J06 密码登录；J08 微信登录". Further down, the step where the bind page registers a new phone number and binds the WeChat account is introduced with "J10：". The descriptive text after each code already explains the scenario. The codes only point to some external numbering that this class does not define, so they add nothing a reader can use.

I'll keep every description word for word and drop only the code and any trailing colon. Tests, assertions and behaviour stay untouched, so there is nothing new to verify beyond the suite still compiling. The other test classes probably use the same J-number convention, so I need to look at them and strip those codes the same way. That keeps the test comments consistent instead of leaving a half-removed scheme.